The comment on FACTORY in ExplicitChangeExecutionWorkDefinitionType points readers to "Line 154" for the matching use with the request type's factory. Line numbers drift as the file changes, so the pointer can go stale. The comment should name a stable location instead.

Right now the comment above FACTORY says the instances are created without reflection. It then says "Line 154" passes the request type's factory the same way, so the list can build new typed values. A line number is a brittle reference. Any edit above that point shifts it, and a reader may land on unrelated code. The code it means is the accessor for the request item, getRequest(), which probably hands the request type's producer to the list it builds.

I'll swap the line number for the method name and leave the rest of the comment as it is. A method name stays correct as the file grows, and readers can jump to it directly. This only touches a comment, so nothing else changes, and there is nothing for a test to pin down. I should still check that getRequest() really is where the request factory is passed.